FeedbackViewModel's submit path is hard to read. The variable that holds a hashmap key is called "value", which invites mistakes. An explicit HashMap<String, String> cast on the map passed to submitFeedback adds noise. Both should be tidied so that submitting feedback behaves exactly as it does today.

Today the empty-field check finds the first entry whose value is "" with indexOfFirst. It then takes the key at that index and stores it in a variable named value. That key is what goes into the "$value… value_not_empty" message. Calling a key "value" in code that is comparing values is confusing, so I'm renaming it to key. The getOrNull fallback to "" and the TextUtils.isEmpty branch that shows please_fill_all_values stay as they are, so when no index matches, the generic message still appears.

The submit call casts hashmap to HashMap<String, String>. Since hashmap is already written to with string keys and values, the cast is probably redundant, but I still need to check its declared type so the call compiles without it. This is the same kind of cleanup going on in the other adapters and activities. A test should confirm that an empty Type produces the key-prefixed message and that a valid form still calls submitFeedback, shows the thanks message and goes back.